Font asset paths such as "fonts/n.ttf" and "fonts/boldn.ttf" are typed out as string literals in many adapters, activities and fragments. One typo, or renaming a font file, means hunting down every copy. The paths should live in one shared place so they stay consistent.

Today DoaDailyCatAdapter loads its Nazanin typeface in the constructor with Typeface.createFromAsset and the literal "fonts/n.ttf". The same literal, along with "fonts/boldn.ttf" and "fonts/naskh.ttf", is repeated in MyToast, AhkamContentAdapter, GameWelcomeFragment and several activities. Nothing ties these copies together, so a misspelling in one place is only caught at runtime, when createFromAsset fails. MyToast's own comment notes that a missing font fails at load time.

I'm putting the paths in constants on the existing com.telvavik.ramezan.Constants class and importing it wherever fonts load. That keeps each call site's structure unchanged. A shared Typeface cache would also cut repeated loading, but it is a bigger behavioural change, so I'm leaving it out. The constants must hold exactly the old strings, so every screen still renders the same fonts. Other files not yet touched probably need the same sweep. A quick check that each constant resolves to an existing asset would pin this down.